The detail settings screen still refers to the button's enabled flag and the GUI drawing helpers by unclear names (dSe, mfdoomGk, mfdoomBX). Those names are hard to read and make the screen awkward to maintain. The screen should use the readable enabled, background and centred-string names, with the same behaviour.

In DetailSettingsScreen, actionPerformed gates clicks on guibutton.dSe, and drawScreen calls this.mfdoomGk() and then this.mfdoomBX(...) to draw the title centred at y 15 in 0xFFFFFF. From how they are used, these are the button's enabled flag, the default background and centred text. The names are unclear, and related code is moving to readable names: ColorButton, for instance, now uses xPosition, yPosition, width, height and displayString. So this screen should use enabled, drawDefaultBackground and drawCenteredString, and I'll update the comment that mentions dSe so it matches.

This is a rename only. The arguments, the order of calls (background, title, super.drawScreen, then optionsList.render on top) and the id >= 200 branch stay the same. The risk is a name that doesn't resolve, so I still need to confirm that GuiButton and GuiScreen actually declare these members. A quick check should confirm that a disabled button ignores clicks and that the title still renders centred and white.